The font panel tests crash instead of failing cleanly when a row is downloading, because that row's icon view has no image at that point. The tests should be able to check "this row has no icon yet" as easily as they check which icon a finished row shows.

The `icon(View row)` helper in FontPanelTest finds the row's `R.id.font_item_loading` ImageView and passes its drawable directly into Robolectric's `shadowOf(...)` to read `getCreatedFromResId()`. A downloading row probably has no drawable on that view, so `getDrawable()` returns null. Calling `shadowOf` on null then fails inside the helper, before any assertion runs. I want to confirm elsewhere in the project that the downloading state really clears the image, so the helper models real behaviour.

I will keep the helper returning an int and use 0 to mean "no icon". Resource ids are never 0, so the value can't be confused with a real icon, and every test can keep a single `assertEquals` style. A separate boolean helper would split the checks across two shapes. I'll add a short doc comment explaining the 0 case. Tests should assert 0 for a row that is still downloading and the expected resource id once it finishes.